When the video view's TextureView surface is destroyed, for example on detach or when scrolling away, the SurfaceTexture is never released. Each playback cycle leaks a native buffer. It should be freed whenever the surface goes away so repeated plays don't pile up memory.

Right now onSurfaceTextureDestroyed in VideoPlayViewV5 releases the player and the Surface wrapper, and it also shows the cover again. It then nulls the field so that a later onSurfaceTextureAvailable builds a fresh Surface. After that it returns false. Under the TextureView contract, false means the listener takes over releasing the SurfaceTexture. Nothing here calls release on it, and nothing here keeps it around for reuse either. The texture is simply orphaned. Because a new Surface gets built on the next available callback anyway, the code clearly doesn't mean to keep the old texture.

The simplest consistent fix is to return true so TextureView releases the texture itself. The other option is to call surface.release() by hand and keep returning false, but that only repeats what the framework already does. The catch block's printStackTrace path also falls through to the same return, so the texture gets released even when player teardown throws. The Javadoc has to change to match the new return. A test should check that the callback returns true and that a detach/reattach cycle still plays video on the new Surface.